When the payment identity screen goes away, only the most recent network request started from it gets cancelled. Each action (add, update, delete, or sending identity info) replaces the stored request, so a request started earlier can keep running after the screen's view model is cleared. Its callback may then fire and post results into a view model that is no longer in use. Every request started from this screen should be cancelled on clear, not just the last one, so that no stray work or callbacks outlive the screen.

Right now PaymentIdentityViewModel keeps one field, request. The add, update, delete and identity-info actions each assign the result of the profileRepository call to it. onCleared cancels only that field through AsyncAPI.getInstance().cancel, and the comment there admits that only the last stored request is covered. So if the user fires two actions in a row, say an update and then a delete, the update request is no longer referenced and is never cancelled.

The smallest fix that keeps the existing structure is to remember each request before the field is overwritten. I'll add a list of ApiRequest<?>. At each of the four call sites, just before request is reassigned, the current value goes into the list. onCleared then cancels everything in the list and still cancels the field, which holds the newest request that was never added. I'm keeping the single field rather than replacing it because other code in the class may read it, and that still needs a look. I'll also check whether anything else in the class assigns request, for example whatever drives orderPayerResult, so that no path is missed.

There are edge cases. On the first action the field is probably still null, so null goes into the list. The existing onCleared already passes a possibly null field to cancel, but I should confirm that cancel accepts null rather than assume it. Finished requests stay in the list, so cancel will also be called on completed ones. That probably does nothing, but it should be checked too. A test should start two or more actions in sequence, clear the view model, and assert that cancel was called for every request returned by the repository, not just the last one.